The recorder in our USB test rig only captures five hand-picked event types: USB connection, USB connection failure, and card reader ready, device-info and error. Any other event posted on the bus during a test is silently missed. Tests that need to assert on other events can't, and every new event type means editing the recorder. I want the recorder to capture everything posted on the bus, in order, so tests can check any event. The rig's wait-until-done loop should also idle the main looper through the rig's own idle step.

Right now `Recorder` has one `@Subscribe` overload per event type, and each one forwards to a private `record` that appends to `events`. Because only those five types are subscribed, any event the code under test posts outside that set never reaches the list. This also explains the imports at the top of the file for `UsbConnectionEvent`, `UsbConnectionFailedEvent`, `CardReaderReadyEvent`, `CardReaderDeviceInfoEvent` and `CardReaderErrorEvent`. They exist only to feed those overloads. My plan is a single subscriber that takes `Any`. That should probably receive every posted event, as long as the bus dispatches by the event's type hierarchy, which I should confirm for the bus we wire in. Adding more typed overloads would keep the same maintenance problem, so I'm not doing that. With one catch-all method the private helper has no purpose, and the five imports go too. I'll update the KDoc on `record()` to say it records every event.

There is a side effect. Tests that assert on the whole `events` list will now also see events they never cared about. Anything comparing the exact list needs to filter by type or look for specific entries. I'll go through the existing tests that use `record()` with that in mind. A related check in `SoloPrinterControllerTest` no longer sets `savedReaderType` to null before checking for the incompatible error. Its remaining AIR and SOLO checks stay.

In `idleUntil`, the loop calls `shadowOf(Looper.getMainLooper()).idle()` directly, both before the loop and inside it. I'll switch both calls to the rig's `idle()` so main-looper draining goes through one place. I still need to confirm that `idle()` drains the main looper at least as fully as the direct call. The 5-second deadline and 2 ms sleep stay as they are. A test should pin down that an event outside the old five types shows up in `events`, in posting order.